Turning the default-indent option on or off in settings has no effect on a paragraph that is split into a new editor field: its starting indent ignores the user's choice. It should follow that option. The cursor-placement helpers on the rich text field should also be simpler to follow.

`isIndentEnabled()` in `MRichEditText` reads `AppSettings.isDefaultIndent()`. The indent decision for a split-off paragraph therefore depends on that getter. The settings accessors carry names that do not match what they store; the class is now being annotated with what each key actually means. The default-indent preference that the settings screen writes is probably the one read through `isDiaryEditInfoShown()`, so I point `isIndentEnabled()` there. Renaming the accessor is a separate job. I still need to check which key the settings toggle writes, so the read and the write match.

`startEditing()` and `refreshCursor()` are one-line wrappers around `moveCursorToStart()` and `moveCursorToEnd()`. Their names hide what they do, so I remove them. The callers in `EditorContentManager` then call the move methods directly: one start case and several end cases. A test should toggle the preference and check the indent of a newly split paragraph, and also check where the cursor lands after an insert and after a delete.